The config parser and download code use bare magic numbers for log levels and HTTP status codes, such as 0 for the lowest log level and 403/404/204 for responses. That makes the intent hard to read and easy to get wrong. These literals should be replaced by the existing named constants, with no change in behaviour.

In ConfigHandler, logLevel starts at 0. The LOGLEVEL attribute handler also falls back to 0 when the value can't be parsed as an integer. The comment says this resets the level to 0. That 0 is meant to be the panic level, and Debug already has a PANIC constant, so I use Debug.PANIC for both the initial value and the NumberFormatException fallback, and reword the comment to match. This assumes Debug.PANIC equals 0. I should confirm that, because otherwise the default log level of every configuration would quietly change.

The same cleanup covers the related download classes. DownloadImpl logs exceptions at level 0, which becomes Debug.PANIC. Its raw sendError codes become HttpServletResponse.SC_FORBIDDEN, SC_NO_CONTENT and SC_NOT_FOUND, and DownloadServlet gets SC_NO_CONTENT too. A test should pin down that a missing or non-numeric LOGLEVEL yields Debug.PANIC and a numeric one is parsed unchanged.